Deleting a folder in the movies tree moves its contents up to the parent, but when one of those contents is itself a subfolder, the movies inside it vanish. Only an empty copy of the subfolder survives. Deleting a folder should keep everything beneath it, nested subfolders included, and the movies should stay with their subfolders. The same loss happens in the TV series tree.

In MovieTab's delete-folder action, the code loops over the selected folder's direct children. For each one it builds a fresh MovieNode from the label, id and allowsChildren flag, then appends that node to the end of the folder's parent. The originals and their own children stay behind, and removeNodeFromParent then drops them along with the folder. TVSeriesTab's FeedNode version does the same and does not even copy an id. Rather than deep-copy subtrees, I'll move the real nodes with model.insertNodeInto. Inserting a node detaches it from its old parent, so the loop has to keep taking child 0 while the child count is above zero. A for loop over i would skip nodes. After that the folder is removed and saveFeeds runs as before.

The test should add a folder containing a subfolder that holds one movie. It then deletes the folder through the real popup menu on row 1 and checks two things: the root now lists the subfolder, and the movie is still under it. A matching series test covers TVSeriesTab.